Code that needs the logged-in user goes through `App.getUser_2()`, a name that says nothing about what it returns. I want call sites such as the sale-lead history list to read the current user through a clearly named accessor, so that the "is this record mine" checks are easier to understand and maintain. Behaviour must not change.

In the sale-lead history adapter, the voice-record branch hides `textViewNameVoiceCreator` only when four things hold: the item's user id is non-empty, the app user is non-null, that user's id is non-empty, and the two ids are equal. Otherwise the label is shown. The logic is fine. The problem is `App.getUser_2()`, whose suffix gives no hint that it is the logged-in user. The same call repeats across screens, for example the ranking list, the customer forms' default consultant, and province/city preselection.

I will swap each call for `App.getLoginUser()` and keep every null and empty guard exactly as it is. That way the creator label stays hidden under precisely the same conditions. I need to confirm that `getLoginUser()` returns the same object `getUser_2()` did, and I need to find any remaining callers in files I haven't edited yet. A test should check that the label is hidden for the user's own record and shown for someone else's record, for a null user id, and when no user is logged in.